The layout binding classes hold their toolbar sub-binding in a type called `b0_2`, in package `com.android.billingclient.api`. The name says nothing about what it holds. Anyone reading `mViewToolbar` or `toolbar` in the word viewer, PDF viewer, search, markdown, list, drawer and recognize-result bindings has to go and open that class to learn it wraps the shared toolbar layout. I want the toolbar binding to have a clear, descriptive name everywhere it appears, with no change in behaviour, so the view code is easier to read and maintain.

In `ActivityViewWordBinding`, the field `mViewToolbar`, the matching constructor parameter, and the local in `bind` are all typed as `b0_2`. The `bind` code looks up the toolbar view and casts it to `Toolbar`. It then builds the sub-binding with a two-argument constructor that gets the same toolbar twice, probably as root and as the toolbar child. The name `b0_2` is unclear, and the same type runs through many binding classes, so renaming it in one place only would not compile. The class itself, and every import and fully qualified use, have to move together: `PdfViewerBinding`, `SearchPdfBinding`, `ItemInfoBinding`, `MarkdownBinding`, `ListLayoutBinding`, `RecognizeResultBinding` and `DrawerMainBinding`.

I'm choosing a pure rename to `ToolbarBinding` over adding a wrapper or alias, because a second name for the same thing would keep the confusion. While I'm at it, the static factory that `SearchPdfBinding` calls as `d` should become `bind`, which matches the usual binding convention. The footer type `z` used in `ItemInfoBinding` gets the same treatment as `ThumbnailCardBinding`. The package stays as it is for now, to keep the change small. Callers elsewhere in the app that reach into `mViewToolbar` or `toolbar` still need a look, though they probably only use fields and need no edits.

Behaviour must not change. The `(Toolbar)` cast and its ClassCastException note stay as they are, and so does the constructor argument order. A test should check that each of these bindings still builds against its layout, and that the toolbar field is non-null and wraps the same `Toolbar` instance as before.